Rotating the device while a facility booking or facility record is open crashes the screen or loses the record. The record's details should come back after a rotation or process death, as they already should for work requests. Users rotate phones all the time, so this matters.

The summary fragments, BookingSummaryFragment and FacilitySummarySlotFragment among them, take the SummaryViewModel as a constructor argument. They hold the Navigator in a lateinit field that only setTabInfo fills. When the system recreates a fragment after a rotation, it goes through the no-argument constructor and never calls setTabInfo. The fragment either cannot be instantiated or reads an uninitialised lateinit. I keep the existing constructor for callers. I add a no-argument one, move the navigator into the arguments bundle as a parcelable under "data", and in onViewCreated fetch the view model from the activity through ViewModelProvider. I don't pass more through constructors or stash state in statics, because the system already restores arguments and activity-scoped view models across recreation.

Other summary fragments, and probably every caller of setTabInfo, need the same treatment. In the summary tests, I check the booking and facility rows: open the record, wait for "Meeting Room 1" in its name field, call recreate on the controller, then wait for the same text again.